The About screen no longer builds against the shared list-item layout. That layout's view IDs are being renamed to neutral, role-based names so it can be reused across screens. The About screen still refers to the old, screen-specific names: toolbar layout, info text, rate button, the three legal links and the contact button. It needs to point at the renamed views. The screen should look and behave exactly as before: same toolbar, same info text, working rate and contact actions, and the disclaimer, database and data-source links opening as they do now.

AboutFragment reads everything through its ListItemBinding. It takes the toolbar from toolbarLayout.toolbar and fills infoText. It attaches click listeners to rateButton and contactButton, and passes disclaimerLink, databaseLink and dataSourceLink to bindLink with the matching string resources. Those field names mirror the view IDs in the layout. Those IDs are probably moving to generic names, so every one of these references stops resolving. The same kind of rename is happening in TermsConsentFragment for ToolbarScreenBinding and CheckBoxPairBinding, so this is part of one wider renaming pass.

The fix is a one-for-one remap with no change in logic. toolbarLayout becomes infoSection, which is still a ToolbarBinding with a toolbar inside. infoText becomes detailView, rateButton becomes actionButton, and contactButton becomes actionRow. The three links become subtitleView, captionView and footerView. I keep the null guards on the binding and on each button, and I keep the lambdas onViewCreated$lambda$2 and $3 and the bindLink calls with their link strings. That way runtime behaviour stays the same. I could add aliases or rename the local variables, but that would hide the mapping and gains nothing. Keeping local names such as rateButton and disclaimerLink still records what each generic view means on this screen.

The main risk is pairing the wrong view with the wrong link or listener. The generic names no longer say which is the disclaimer and which is the database notice. I need to check the updated layout to confirm the order: subtitle is the disclaimer, caption the database notice, footer the data source. I also need to confirm that actionRow really is the contact control and is clickable. I should search for any other users of ListItemBinding that still use the old names. A test should open the About screen and check that the toolbar appears, the info text is set, rate and contact each fire their own action, and each link carries its own string.